The `show` method on `AlertDialogHelper` takes a boolean called `canceledOnTouchOutside`, but that value is passed to `setCancelable`. That call also controls whether back-press dismisses the dialog, not only outside touches. The parameter name should say what the flag actually does, so callers don't misread it.

`show` builds an `AlertDialog.Builder` and passes its boolean straight into `builder.setCancelable`. As far as I know, `setCancelable(false)` stops back-press from dismissing the dialog, and probably outside touches too. So the name `canceledOnTouchOutside` describes only part of what the flag does, and it points readers toward `setCanceledOnTouchOutside`, which is a narrower setting. One option is to keep the name and start calling the touch-outside setter. I'm not doing that, because it would change behaviour that existing callers depend on.

I'll rename the parameter to `cancelable` and update its one use. The signature's types and order stay the same, so call sites keep compiling and behaving as they do now. Because Java parameter names don't affect callers, nothing else has to change, but any Javadoc or comments that still talk about "touch outside" probably need a look. There's no behaviour change to pin down in a test. A check that `show(ctx, false, ...)` produces a non-cancelable dialog should still pass.